The IdCompuestoDTO constructors on the search-criteria DTOs silently swallow any failure while building the id / server-id filter. The result is a criterion with no filter that matches far more records than intended. Failures should surface to the caller instead of being hidden.

In CriterioDeBusquedaDeProgramacionDeHorarioAlInicioConRepeticionDiariaDTO, the constructor taking an IdCompuestoDTO sets a one-record paginator. It then chains compararPorIgual on the id and on the server id, all inside a catch of Throwable with an empty body. The Javadoc even says errors are dropped. So if getId or getIdDeServidor misbehaves, or the argument itself is null, the object comes back partly configured or unfiltered. A "lookup by composite id" can then quietly become "first page of anything".

I'd rather fail loudly. Since the constructor can't declare checked exceptions without touching every caller, I'll wrap the cause in IllegalArgumentException. That matches the bad-input meaning and keeps the original Throwable as the cause. Logging and continuing would keep the wrong filter in place. The same empty catch exists in many sibling criterio DTOs, so they all need the same treatment, and the Javadoc here must say errors are rethrown unchecked. One open question is whether compararPorIgual accepts a null component; that still needs a look. A test should pass a null IdCompuestoDTO and expect IllegalArgumentException with a non-null cause.